The group-invite callbacks still send their join results through JoinGroupHelper. The join-result handling now lives with the home join logic, so the allow and disallow callbacks should report there instead. Keep the same arguments so that result handling does not change.

GroupNotificationManager$3 handles the "allow to join group" result. It logs the error code through LogUtil2, then calls JoinGroupHelper.handleJoinResult with the code, that message and true. Its sibling $5 makes the same call with "disallow to join group" and false, and does no logging. The join-result handling is being moved to JoinHomeResultHandler, which keeps the same static handleJoinResult(int, String, boolean) signature. So both callbacks only need a new import and a new call target. I won't wrap the old helper, because leaving two entry points would let them drift apart.

The arguments stay exactly the same: the error code, the message strings and the accepted flag. The logging in $3 also stays as it is. Other files are part of the same reorganisation, such as the DeviceNoRouterManager callbacks, and they probably need their own retargeting. A test should check that allow passes true and disallow passes false, and that both forward the error code unchanged to JoinHomeResultHandler.handleJoinResult.